The ride model now exposes its discount and manual sum as plain properties instead of getter and setter methods, so the discount dialog no longer compiles. The dialog should keep working exactly as before: it shows the current discount, resets it, and saves a new one, and a discount and a manual sum never exist together.

The discount dialog reads and writes the ride through calls that no longer exist: `ride.discount()`, `ride.setDiscount(...)` and `ride.setManualSumm(null)`. The ride now holds `discount` as a `Float` defaulting to `0f` and `manualSumm` as a nullable `BigDecimal`, both mutable. I only need to switch these call sites to property reads and assignments. There is no reason to add wrapper methods back, because the summ dialog, the print action and the check view are moving to the same property style.

The behaviour must stay the same. The edit text is still prefilled with `trimFloatString()` of the current discount. Reset is still offered only when `discount > 0f`, and it sets the discount to `0f`, calls `updateRide` and closes the dialog. OK still clears `manualSumm` before it stores the parsed discount. That parse goes through BigDecimal and is narrowed to Float, so the assigned expression has to come out as a `Float` on every branch, including the fallback after the `try`. I should check that the fallback value still type-checks against the property. A test should pin down three things: the reset button is hidden at a discount of zero and shown when it is positive, OK leaves `manualSumm` null, and the stored discount matches what was typed.